When a login-screen request gets a response that can't be handled, the code throws inside the success handler. The progress dialog closes and nothing else happens, so the user can't tell whether anything went wrong. The screen should show the same brief "Error !!" message that other failures already show.

The Login activity makes three Volley requests. Each success listener parses the response inside a try block. Its catch only calls PopupTools.hideProgreesDialog(this), and in one place also prints the exception. The spinner disappears and the screen sits there with no feedback, even though the request really failed. The error listeners near each one are probably meant to give feedback for network failures, but a response that arrives and then can't be handled goes through the catch block and never reaches them.

The simplest fix that matches the rest of the app is to add Toast.makeText(this, "Error !!", Toast.LENGTH_LONG).show() after hiding the dialog in each catch. The same message is going into the recharge, beneficiary and DMR screens, so the user sees one consistent text. I'll keep the println. A test should force a response that can't be handled on each login path and wait for the "Error !!" toast.